When the operation detail screen reloads its data, for example on returning to it, the rows it already shows are not cleared first. Each reload appends another copy to the list. After a reload the screen should show exactly the latest result, with no duplicates.

In OperationDetailActivity the response handler builds a fresh list from the item lists it receives, adding itemThreeList when it is not null. It then passes that list to operatorDetailAdapter.addData, and the existing comment admits that addData appends. setAdapter creates the adapter once, starting from an empty ArrayList, so the first load looks correct. Any later run of the same request stacks a second copy under the first. The comment does not say when the reload happens; on resume is probably where it happens most.

I could clear the adapter's data before calling addData, but setNewData already swaps the whole list in one call, so I'll use that and update the comment in setAdapter to match. If the response brings back nothing, the list comes up empty, which is right for a reload. The error branch that shows the toast leaves the rows as they are. A test should load twice and check that the item count equals the size of one response.